Opening the in-app web view sends a provider slug and an offer link down the route, not the page address and a heading. I want callers to open any page by giving its URL and a title. A missing or blank URL should still do nothing.

Today `openWebView(providerSlug, offerLink)` throws if `offerLink` is null. It navigates only when `providerSlug` is non-null and not blank, building "webView/" + the encoded slug + "/" + the encoded link with `URLEncoder` in UTF-8. Encoding failures are rethrown unchanged. The route's two segments carry a slug and a link, which does not fit a page address plus heading. I will make the first segment the URL and the second the title, so the route order and the guard stay as they are. Only the meaning changes: `url` decides whether navigation happens, and `title` must be non-null. I prefer this to converting a slug into a URL at some later point.

`NavActions` kinds 0 and 4 must pass `(url, title)` and null-check `title` instead. Every other caller and the webView destination's argument parsing still need a look. Encoding matters because URLs hold slashes and query characters. An empty title may give an empty path segment, and I need to check how the route treats that. A test should check that a URL with reserved characters arrives decoded with its title, and that a null or blank URL navigates nowhere.